In BaseFragment, two injected fields have misleading names. The ReleaseService is called `dialogHelper`, and the ListenerSource that tracks which tutorial hints were shown is called `progressHelperBase`. These names confuse readers next to the real `progressHelper`. They should say what each object actually is.

The FragmentInjector setters assign fragment fields whose names don't match their types. `setDialogHelper` stores a ReleaseService into `dialogHelper`, and the ConfigFragment and LoginFragment pass that object to `downloadLatestApk`. `setProgressHelperBase` stores a ListenerSource into `progressHelperBase`, and fragments call `isTutorialShown`/`setTutorialShown` on it with hint ids like 111, 333, 444 and 555, or pass it to `showScanHints` and `JournalItemViewAdapter`. That naming makes the ListenerSource look related to `progressHelper`, which it isn't. I'll rename the fields to `releaseService` and `hintStore` and rename the setters to `setReleaseService` and `setHintStore` so the injector stays consistent with the fields. The alternative is to leave the setters' names alone and rename only the fields, but that keeps the mismatch in the injection path.

Nothing changes in behaviour. The same providers (`releaseServiceProvider`, `listenerSourceProvider`) feed the same objects. Every call site in MStockAppComponent has to move to the new setter names. So does every subclass reference: ScanningFragment, JournalFragment, JournalListFragment, LocationListFragment, ConfigFragment and LoginFragment. I still need to check whether any other fragments use the old names. Compilation is the main check here. A test could confirm that the injected fragments receive non-null `hintStore` and `releaseService` instances.